ChartViewModel carries casting and conversion noise that makes it hard to read: redundant (Object) casts in string concatenation, an extra .toString() on an already-built string, and a local that is assigned but never used. Tidy this away without changing what the code logs, throws or builds.

Right now the info log in ChartViewModel builds "codeName = " with an (Object) cast on codeName. The unsupported-measure-unit branch casts measureUnit to Object, concatenates, and then calls toString() on a result that is already a String. Neither cast does anything, because string concatenation calls String.valueOf on any reference anyway. There is also a local, btn_24H, set to TimeButton.BTN_24H that nothing in the lines I'm touching reads. I'll check the rest of the method before I delete it.

I'm dropping the casts and the extra toString(), and removing btn_24H if it really is unused. The log text and the exception message stay exactly the same. A null codeName still prints as "null". The ordinal branching, where 0 maps to oz, 1 to g, 2 to kg and anything else throws IllegalStateException, is left alone.

The same cleanup runs through the toString methods of the view-state classes and the SettingsComponents wrappers, so the module reads consistently. A test should pin the exact IllegalStateException message for an unsupported unit and confirm that the logged line is unchanged.